Our recycler adapters don't agree on naming. Some cast to BindingViewHolder and others to ViewHolder. The per-item binding hook is variously called convertItem, onBindItem, bind, bindViewHolder or bindItem. One holder type and one hook name are wanted across all adapters, so subclasses read the same way and are easier to maintain.

The widget library's holder classes and binding hooks are being unified onto ViewHolder in com.sellarel.widget.rlv.holder, with a single method name, bindItem. In ImageAdapter, which extends RecyclerBaseAdapter, onBindViewHolder casts the RecyclerView.ViewHolder to BindingViewHolder and forwards it to bindItem(BindingViewHolder, int). bindItem then checks holder.getBinding() against ItemAddOthercheckImgBinding and only binds positions below urls.size(), so the trailing add cell stays unbound. That logic doesn't need to change. Only the import, the cast and the override's parameter type move to ViewHolder. The ViewHolder type probably still has to expose getBinding() for the instanceof check to compile, and I should confirm that.

I could keep BindingViewHolder as an alias, but two names for one concept is exactly the confusion being removed. So every subclass switches instead. The BindingRecyclerAdapter subclasses rename their hooks to bindItem. PatientActiveAdapter moves to getLayoutRes and bindItem. Any remaining references to the old names elsewhere still need a sweep. A compile of all adapters is the main check. A test should also confirm that the add cell at position urls.size() is still skipped.